The client-rating modal (CALIFICARCLIENTE) and its sibling form copy request parameters such as IdEncuestaEP, IdPlantilla, PantallaWhats, notClose and AccionRapida into hidden fields exactly as received. A value containing an ampersand, an entity-like sequence or a quote comes back altered or breaks the markup. The form should post back exactly the survey key and flags it was opened with.

MultiSeguimientoModalPage builds its hidden inputs by concatenating getParameter(...) straight into "value='...'", in two nearly identical blocks. The browser decodes entities inside attribute values. So a survey key such as "EP&amp;X" is rendered as-is and read back as "EP&X", and a single quote ends the attribute early. The fix is to HTML-escape each echoed parameter with escapeAttribute before it goes into the value. I do this in both blocks and for all five parameters, not only IdEncuestaEP, because they share the same pattern and the same problem. Values that come from records, like IdProspecto and IdDetalleEncuesta, are left alone for now. I should check that escapeAttribute turns a null parameter into an empty value and doesn't print "null".

The test needs a value that only survives if it is escaped. In ModalFormsTest I open CALIFICARCLIENTE with IdEncuestaEP set to the URL-encoded "EP&amp;" plus the suffix. I then assert that the parsed form, via Program.form, carries IdEncuestaEP with exactly "EP&amp;" plus the suffix. Without escaping, the parser would decode it to "EP&" plus the suffix and the assertion would fail. I keep the existing check for the "Cliente frecuente" option, and pass the page as the assertion message so failures are easier to read.